The provider that hands each screen its repository manager is named ApiRepositoryFactory. The name does not say what it provides. Everywhere else the thing it feeds is called repositoryManagerProvider. The provider should be renamed to match what it supplies. Every activity and fragment that wires it up needs to follow the new name so the build stays consistent.

In setupActivityComponent, CommonWebActivity builds an ApiRepositoryFactory from the AppComponent and stores it in a local called repositoryManagerProvider. That local goes into CommonWebModelProvider together with the Gson and Application factories and the variant number 3, all wrapped in DoubleCheck.provider. The mismatch between the type name and the variable name is the problem. The provider class in app.di.providers is being renamed to RepositoryManagerFactory. After that, this file's import and the single construction site stop compiling unless they follow.

This is a pure rename. I keep the constructor argument, the local variable name, and the arguments to CommonWebModelProvider as they are, so the behaviour is unchanged. The same edit has to reach the other setup methods, Java and Kotlin, activities and fragments, including UserLevelActivity, YuEBaoActivity, NoticeFragment and MineFragment. Any leftover reference to ApiRepositoryFactory will fail compilation, so a full build is the real check. Beyond that, a quick launch of this screen should confirm the presenter still gets its model.